The floating-window views no longer build: they call activity-start and usage-query helpers under names that don't match, and the free-Wi-Fi tap starts a null intent. Every floating-window view needs to compile and open its intended screen again.

In the linked ranking view, a tap builds its intent through StartActivityIntents.forTarget for the DailyTimeline target. The sibling views use other names: getIntent in one, forTarget in others, and a bare null in the free-Wi-Fi view. The ranking refresh also asks WebUsageManager for a StatsBuffer through buildBuffer. Those helper names disagree with each other, so I am moving all of these views onto a single set: createStartIntent for intents and getStatsBuffer for the buffer. onFinishInflate has to become public, probably because the LinkedRankingView override it replaces is declared public, and Java forbids narrowing visibility.

I am keeping the behaviour the same. The buffer is still drained into timeverseRanges and networkStates before reset, as the comment requires, and the click still reports reportFloWinTimelineShow. A test should check that a tap launches the DailyTimeline target, and that the buffer contents arrive in both lists before the reset. The other views need the same renames.